The two requests that load the description and the article list can go out with parameters that no longer match the signature computed for them. The same parameter map is handed to the network layer while this presenter may still change it afterwards, so the server can reject the request or get mixed values. Each request should send exactly the parameters it was signed with.

In both methods the presenter puts the result of SignUtils.sign(requestParams) into requestParams under "sign", then passes that same map object to apiService.getPoDescription or apiService.getArticles. The observable subscribes on Schedulers.io(), so the map is probably read on a background thread after the method returns. If requestParams is shared state that this presenter reuses or changes later, which the comments about what gets signed suggest, the request may be built from a map that has already moved on. The parameters then differ from what was signed, and a concurrent read and write could even fail.

I want to hand the API a new HashMap copied from requestParams right after the sign entry goes in. That copy is a snapshot of exactly what was signed, and later changes to requestParams cannot reach it. I could instead rebuild requestParams as a local map in each method, but that means checking every other place that uses it. The copy is shallow, which probably does not matter because the values are likely strings, though I still need to confirm that. I also need to add the java.util.HashMap import. A test should capture the map passed to apiService, change requestParams after the call, and check that the captured map still holds the signed values and the "sign" entry.